Images loaded back from stored preferences draw with garbage colours, because the palette is taken to be the whole stored record. Drawing a cached image can also leave the Graphics clip changed, especially when drawing fails, which cuts off later drawing. Both should render correctly.

Right now, when an image comes from storage, `Prefs.readAll("/" + id)` is called twice, and both `data` and `palette` get the same full byte array. So the palette is really the whole record: header, pixel bytes and palette bytes together. The stored record holds everything together. It starts with four bytes that give width and height as big-endian 16-bit values. Then come width×height index bytes, then a palette block of twice that count. I plan to read the record once and work out `len` from the header. I will copy the `len * 2` palette bytes that start at `4 + len` into `palette`, and cut `data` down to its first `4 + len` bytes. The existing decode path then sees the layout it expects. Reading the record twice, or storing the palette under a separate key, would need changes to how records are written. The null check keeps a missing record behaving as before. A short or corrupt record would probably throw inside the copy, so that case still needs a look.

The draw routine changes the clip, and the saved `clipX`, `clipY`, `clipWidth` and `clipHeight` are not put back on every path. The exception handler swallows errors silently and leaves the narrowed clip in place. I will restore the clip in the catch block. I will also restore it after the try whenever `clip` is false, which I take to mean it was not already restored on the normal path. A test should check that a stored image's palette matches what was saved, and that the graphics clip is unchanged after both a normal draw and a failing draw.